In the execution result details page of the log viewer, the deployment and location links keep showing the name from the first result they were built for. Selecting a different execution result updates what a click opens but leaves the old name on screen, so the page is misleading. Separately, every refresh of the test link creates a fresh image for its status icon that is never released, so graphics resources leak as users browse results. The links should always show the current names. Status icons should be freed when replaced and when the page is disposed.

Today createDeploymentLinks builds deploymentLink and locationLink lazily. It creates them only when the field is null or the widget is disposed. Inside that creation branch it creates the label and the hyperlink, then sets the image, the text, the tooltip and the listener. After the branch it calls setData on every call, so a later invocation with a different deployment or location swaps the target object but never touches the text. The comment above the block says as much: later calls only replace what a click opens. The result is a link whose caption names one deployment while clicking it opens another.

The fix for the captions is small. The image, tooltip, label and listener really are one-time setup. A second label or a second listener registration would be wrong, so those stay inside the guarded branch. Only setText moves out, next to setData, for both deploymentLink and locationLink. I'll update the comment to say that text and data are refreshed on each call while label, image and listener are set once. An alternative would be to dispose and recreate the links on every selection, but that churns the layout and duplicates the labels. Moving one call is enough.

The test link has a different problem. On each update it picks an ImageDescriptor for the verdict, falling back to "unchecked_obj.gif", and calls createImage() straight into testLink.setImage. An image from createImage is owned by the caller. Unlike the shared images from TestUIImages.INSTANCE.getImage used for the deployment and location icons, nothing ever disposes it. Each refresh therefore leaks an OS image handle. The page needs to hold a reference to the current image in a field, testImage. On refresh it keeps the old reference, creates the new image, installs it on the link, and only then disposes the old one. The order matters: disposing before the link has a replacement could leave the widget pointing at a disposed image during a repaint. The field also covers the case where the descriptor is the same as last time, since we still created a distinct Image instance that must be freed.

dispose() currently only disposes the three hyperlinks. It has to free testImage too, guarded by a null check, since the details page may be disposed before a test result was ever shown. I'll update its Javadoc to mention the image. Whether the hyperlinks are disposed before or after the image doesn't matter much, because the widget is going away either way. I'll put the image last. Disposing testImage twice isn't a concern here because dispose() is the last use. If dispose could be called repeatedly, Image.dispose is tolerant of repeated calls anyway.

One edge case is that the location branch only runs when a location is resolved. When location is null, locationLink keeps its previous text and data, just as it keeps the previous hostname. That is existing behaviour, and I'm not widening the change to alter it.

A test should select two execution results with different deployments and locations in turn and assert that the link texts match the second one, alongside their data. For the image, it should refresh the page several times and check that the previous Image is disposed after each refresh while the current one is not. After dispose(), the last image should report isDisposed.